The pricing calculator and the simulator preview items no longer agree on names. The four preview items (collapsed and expanded, from-km and from-price) call calculation entry points and a rounding-mode field by names the calculator does not use, and they read their sample quote from an older preview data holder. The calculator's result type also carries a generic "breakdown" name that does not say it is a quote price simulation. I want the calculator, its result type and all the preview callers to use one consistent set of names so the previews compile and render the same figures as before.

The calculator already has two static entry points, `fromAnnualKm` and `fromAnnualPrice`. `fromAnnualKm` clamps the requested kilometres into a range whose lower bound is a full year of included km. Its result reports the clamped value, not the value passed in. `fromAnnualPrice` clamps the price against a price range, builds the km range as `monthlyIncludedKm * 12` up to `maxAnnualKm`, and derives annual km as `(monthlyIncludedKm + monthlyExtraKm) * 12`. Both return a `PriceBreakdown` built from eleven values in a fixed order. The preview items still call `calculateKmPlan`, `calculateFromAnnualPrice` and `PricingCalculator.roundingMode`, and they read `QuotePreviewData.toPayQuote`, so the two sides have drifted apart.

I will rename the result type to `QuotePriceSimulation`, which says what the object is and probably matches what `QuoteProposalSimulator.SimulatorSections` expects; that signature still needs a look. The computation, the constructor argument order and the clamping all stay the same. Only the declared and constructed type changes. I could keep the old method names as thin aliases, but that would leave two vocabularies in use. So I will point the callers at `fromAnnualKm` and `fromAnnualPrice` and at the constant-style `ROUNDING_MODE`. I still need to check where that field is declared in this class. The previews also switch to `QuoteSamples.quote`. The type itself, and any other code that names `PriceBreakdown`, has to be renamed too.

The previews treat null `priceKm`, `priceFixed` and `boxFee` as zero, and they assume `getQuotationTerms()` is not null; none of that changes. A test should pin the unchanged behaviour:
- With 500 included km per month, `fromAnnualKm(3000, …)` should be raised to the lower bound of 6000 and report 6000 as its km.
- `fromAnnualPrice(250, …)` should return a price clamped within its range, with annual km consistent with included plus extra km times twelve.
- Both should return the renamed type.